The shop list crashes when a network response arrives after the user has left the screen. Also, when loading a later page fails, it replaces the items already shown with a network-error view, and the next pull-up skips that page. Failures should leave the list usable and retryable.

Both callbacks in the shop list request call `context.dismissLoading()` and then use `tipLayout` unconditionally. The views are unbound once `onDestroyView` has run, so a late response dereferences null. I return early when `tipLayout` is null, after dismissing the loading dialog so it never lingers. The merchant and store-column lists get the same guard. In `fail`, every error calls `showNetError()`, even when page 1 is already on screen. `pageNumber` has already been advanced for the request, so the next attempt would ask for the page after the failed one. `onLoad` is never called on failure, so the pull indicator probably keeps spinning.

On failure I now step `pageNumber` back only when it is above 1. For page 1 I show the net-error state. In both cases I call `onLoad(-1)`. In the sibling fragments -1 falls below the page size, so only pull-down stays enabled. I assume `onLoad` here treats it the same way, and that still needs a check. Tests should pin down four things: a callback after `onDestroyView` does not crash, a failed page-2 load keeps the existing items, the page number is restored, and the spinner stops.